The main-screen test checks which tab fragment is visible by listing every non-hidden fragment in the activity's fragment manager. When other fragments are attached and not hidden, such as a dialog or sheet, they show up too. The assertion then fails or becomes flaky even though tab switching works. The test should only look at the main screen's tab fragments.

Today the local `shown()` helper in MainScreenTest takes `activity.supportFragmentManager.fragments`, keeps those with `!it.isHidden`, and maps them to simple class names. The test expects exactly `listOf("FeedMainFragment")` before switching tabs. Any other non-hidden fragment in that manager also gets listed, such as a bottom sheet, a dialog fragment or a headless helper, and that breaks the equality.

The tab fragments are probably added with tags that begin with "FRAGMENT_TAG_". The now-removed feed host helper used "FRAGMENT_TAG_0", so filtering on `it.tag?.startsWith("FRAGMENT_TAG_") == true` keeps only tabs. Untagged fragments have a null tag, and the safe call plus `== true` drops them. I prefer this to excluding known classes one by one, because new sheet types would keep slipping in. What still needs a check is that AppMainActivity really tags every tab this way. Otherwise the later assertions for Vocabulary and the other tabs would silently see an empty list. The test should still show exactly one visible tab after each click.